The view binding classes call helpers with meaningless single-letter names like Utils.e, Utils.b, Utils.c, d.c and a listener class b. From these names you cannot tell whether a view is required or optional, or whether it is being looked up or only cast. AppShutdownDialog's binding is one of them. The calls should use the real, descriptive ButterKnife helper names so the binding code is readable and matches the library API that callers see.

In AppShutdownDialog_ViewBinding, the top icon, title and description fields are filled through Utils.e, which takes the source view, an id, a description string and a target class. The primary button is first found with Utils.findRequiredView and then passed through Utils.b with the same shape of arguments. The AppShutdownActivity binding and the baby listing view holder binding use the same pattern. There Utils.e is the required lookup-and-cast, and in the permission error overlay Utils.b is the cast of a view already found. That matches ButterKnife's findRequiredViewAsType and castView. So I rename e to findRequiredViewAsType and b to castView here. The arguments, description strings and ids stay exactly as they are, and so does the click wiring through DebouncingOnClickListener.

I shouldn't swap in a different lookup just because it seems close. In the manual entry fragment some fields go through d.c and others through d.e. I map c to findOptionalViewAsType and e to findRequiredViewAsType, so the nullable fields stay nullable. In the error overlay, Utils.c becomes findRequiredViewAsType, and that one needs a second look when I edit it. The imports of b and d also need to change to DebouncingOnClickListener and Utils, and the overridden b(View) becomes doClick. A test should inflate each layout and check that the fields bind to the right types. It should also check that a tap on the primary button still reaches onPrimaryButtonClick.